The track popup menu listener is hard to read. Each case that launches a screen builds its Intent in a local named intent1 through intent6. These numbers follow no order and say nothing about what the intent does, so a reader has to trace each block to learn whether it opens album info, the tag editor, a folder, the album's or artist's tracks, or the write-settings page. The write-settings request also spells out its action as a raw string. Please make this code self-describing, with no change at all to what any menu item does.

Right now the click listener switches on the menu item id, and most cases build and launch an Intent. The locals are named intent1 through intent6, and the numbering has nothing to do with the case order. Case 25 uses intent5 and case 26 uses intent4. The album-info branch uses intent2. The edit case, 36, uses intent1. The folder branch inside case 40 uses intent6, and the ringtone case, 2, uses intent3. None of these names says what the intent is for, so anyone maintaining the code has to read the setClass target and its extras to find out. Case 2 also builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS".

The fix is naming, not logic. I'll give each local a name based on its destination or purpose: albumInfoIntent, editIntent, folderIntent, albumTracksIntent, artistTracksIntent and writeSettingsIntent. The tracklist cases 25 and 26 both target BrowsingActivity with browser set to "tracklist". Naming them after album versus artist makes the only real difference between them, the extra they carry, visible at a glance. The names are all distinct, so the renames can't collide with one another in the switch, even though a local declared directly under a case label stays in scope for the rest of the switch block.

For the write-settings action I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the literal. Settings is already referenced in the guard through Settings.System.canWrite, so it's probably already imported. The framework constant has the same string value, so the intent and its resolveActivity lookup behave the same. The constant belongs to API 23. Its use sits inside the Build.VERSION.SDK_INT >= 23 check, and a static final String is inlined at compile time in any case, so older devices aren't affected. I still need to confirm the project's compile SDK is at least 23, which the canWrite call already implies.

I'm deliberately not pulling the repeated BrowsingActivity setup into a helper, even though cases 25, 26 and the folder branch share the browser and showmenu extras. That would change the code's structure. It would also spread the extras across a call boundary, when the aim is only to make each block read clearly where it stands. Renaming keeps every key, every value, the request code 36 and the comments exactly as they are. The existing comments, such as the one about request code 36 matching the item id, still read correctly next to the new names.

Edge cases are the same as before because nothing outside the names moves. The folder branch still opens nothing when lastIndexOf("/") returns -1, and it still passes the substring before the last slash. Case 2 still shows GrantWriteSettingsDialog only when an activity resolves the settings intent, and otherwise falls through to the toast. Nothing else in the project refers to these locals, so no other file needs to change.

There's little new for a test to pin down, but a regression check is still worth having. A test should confirm that each menu id launches the same component with the same extras as before: "browser", "showmenu", "selectedfolder", "album", "artist", "artistname", "trackid", "trackpath" and "fullscreen". It should check that case 36 still uses request code 36. It should also assert that the write-settings intent's action string equals the old literal, so swapping in the constant is shown not to alter the lookup.